Every list request and the screens that page through results hard-code a page size of 10 in many separate places. Changing it means hunting down each literal, and a missed one silently breaks paging math. The page size should be defined once and used consistently everywhere.

In OrderManager the request to "ptOrder/unAcceptabilityGoods" puts "pageSize" as String.valueOf(10). The same literal appears in LogisticsManager, UserManager, ReportFormsManager (there as the string "10") and three SteelManager methods. Fragments also use it: they pass 10 into getOrderChildList and getAcceptabilityByStatus, and they compute positions as (pageNum - 1) * 10 or position / 10 + 1. QAFragment's comment already warns that its 10 must match the size passed in doInBackground. That coupling is exactly what breaks if one copy drifts. So I'll point all of them at one shared int, ContentUtil.PageSize, in the existing util package, and import it here.

Adding a per-call parameter is not worth it, because callers of this method only ever choose pageNum. The value needs a check. If PageSize stays 10, the request sends "10" as before. The comment here still says "fixed at 10", so it needs a look too. A test should pin down that the pageSize param equals PageSize. It should also pin down that QA's kept-rows index and the logistics pager offset agree with it, for example position 23 giving page 3.